In the game details screen, the result check for the signature screen compares the result code against a bare -1, with a comment explaining that it means "OK". This is hard to read and fragile. The check should state its intent directly, with behaviour left unchanged.

Right now `onActivityResult` in `GameDetailsActivity` opens the contract dialog only when three things hold: `resultCode == -1`, the request code is `AppConstants.RequstCode.REQUEST_GAME_CONTRACT`, and `data` is non-null. It then reads `signature_url` from the intent. The literal -1 needs a comment to explain that it is the OK result. That comment also carries the more important note that the payment screen reuses the same request code, so only a result carrying `signature_url` should open the contract.

I'll compare against `Activity.RESULT_OK` and add the `android.app.Activity` import. Since `RESULT_OK` is -1, runtime behaviour is identical. I'll trim the comment to keep only the part about the shared request code. I'm not renaming the misspelled `RequstCode`, because it probably has callers elsewhere. A test, if one is added, should pin down three cases. An OK result with `signature_url` opens the dialog. A canceled result does not. An OK result without that extra does not.